The static helpers about question types, accessories, colours, view alpha, byte reading and logging sit in the middle of the Logger interface. They cut the interface in two, between the entry-data code above them and the pull-to-refresh and URL query helpers below. Reading the file top-down is harder than it should be, and this mixed group is hard to find as one unit. I want these helpers gathered after everything else, at the end of the interface. Every helper must keep its name, signature and behaviour so that no caller has to change.

The interface is a grab bag. Just after the method that returns `entry.getData()`, it has a run of unrelated static helpers. The run starts with the comment listing the question type codes (1 single choice, 2 multi choice, 3 indefinite choice, 5 true or false). Then come `isSingleChoiceType`, `isSingleChoice`, `isMultiChoiceType`, `isTrueFalse`, `isChoiceType`, `isObjectiveType` and `typeLabel`, which hands off to `QuestionTypeHelper.label`. After those are the string helpers `withSuffix` and `prependText`, then `isUnderlineChar`, `isNotNull`, and the accessory lookups `findAccessory`, `findLabelContent` and `findMiaoshajiAccessory`. The run ends with `resolveResource`, `setViewAlpha`, `isThemeSupported`, `readInt` and `log`. Right after it comes the documented pull-to-refresh section, and after that the code that splits and URL-decodes query pairs.

Nothing here is broken. The problem is layout. The question and view helpers interrupt two sections that otherwise run on from each other, and anyone looking for the refresh or query code has to scroll past more than a hundred lines of unrelated utilities. Moving the whole run to the end of the interface, after the method that returns `pairs`, keeps each related section in one piece. It also leaves the miscellaneous helpers together where they are easy to skim.

The code suggests another option. `typeLabel` already hands off to `QuestionTypeHelper`, so the question-type predicates could move into that class. The accessory lookups could get a class of their own too. I am not doing that here. Callers probably reach these helpers as `Logger.isChoiceType`, `Logger.findAccessory`, `Logger.log` and so on, and splitting them out would mean finding and changing every call site across the project. The task asks for no caller changes. A plain move inside the same interface changes no qualified name, so it meets that.

I am moving the block unchanged and as a whole. The question-type comment goes with it, since it documents the predicates right below it. The javadoc on each helper stays as it is. Java does not care about the order of static interface methods. Calls like `isSingleChoice` calling `isSingleChoiceType`, or `findMiaoshajiAccessory` calling `findLabelContent`, resolve the same way wherever the methods sit. No overloads are added or removed, and the fully qualified type names (`com.vallenix.android.uni.data.question.Accessory`, `androidx.core.content.ContextCompat`, `android.util.Log`) go with the code, so no imports change. One thing to watch is the closing braces. The query-pairs method has to close before the moved block starts, and the interface's final brace has to come after `log`.

No other file should need to change, because no name, parameter list or return type changes. It is still worth a quick project-wide build to confirm that nothing relied on the position somehow, for example through source-ordering tooling. I don't expect anything like that.

A test only needs to pin down that behaviour is the same. `isChoiceType` is true for 1, 2, 3 and 5 and false for 4 and 0. `isUnderlineChar` accepts a space, U+3000, an underscore and U+00A0. `readInt` builds a big-endian int, including from bytes with the high bit set. `withSuffix` puts the label first and treats null content as empty. `findLabelContent` returns null for a null array and matches on the exact label. If tests like these already exist, they should pass untouched, and a clean compile of every caller confirms the move.